Two lyrics retry tests in OnlineTest each repeat the same block of setup. They play "Morning Light", build an Intent for LyricsRBFActivity carrying the song id, song name, album "First Light", artist name and album and artist ids of -1, then set up the activity. The only things that differ are the song name and the artist name. That duplication buries what each test is checking, which is how the song and artist are spelled, and it invites copy-paste drift when more retry cases are added. The tests should state only what varies, and their behaviour and assertions should stay the same.

Today lyricsRetriesCapitaliseTheSongThenTellNotFound and lyricsRetryDropsABracketedPartAfterTheName each call play("Morning Light"). Each builds an Intent to LyricsRBFActivity with songId, songName, albumName "First Light", artistName, albumId -1L and artistId -1L, then runs Robolectric.buildActivity(...).setup().get(). The first test passes "morning light" and "the quiet hours". The second passes "Morning Light(Live)" and "The Quiet Hours". Everything else is identical, so the reader has to diff four lines by eye to see what the test is about.

I'll add a private helper next to the existing one that starts the lyrics activity from a plain started intent. It takes the song name and artist name and returns the set-up activity. Both tests then shrink to one line that names only the spelling under test.

I considered making the helper more general by also taking the song to play or the album. No current caller needs that, and a name that says "Morning Light" makes the fixed parts obvious at the call site. I also considered folding this into the existing started(...) path, but that one goes through the activity's class name and carries no song extras, so it isn't a fit.

Order of evaluation matters a little. play("Morning Light") must still run before the activity is built, so its song id can go into the intent. Calling it inline inside the putExtra chain keeps that order, because the intent is fully built before buildActivity runs. The helper throws Exception, as play presumably can. The waitFor and assertion lines stay untouched. That includes the check that server.requests() contains the wikia path with "The Quiet Hours:morning light", which still pins down the capitalising retry. The tests themselves are the verification: they should still pass unchanged.

KaraokeTest is getting the same tidying for its lyrics-from-tag and takes-folder setup. It is the same style of refactor and needs nothing from this file.